The store tests label themselves with bare job numbers. The class comment says it covers "jobs 54 to 61", and each test's comment starts with "Job 54:", "Job 58:" and so on. Someone reading the tests without the list those numbers point to learns nothing from them, and the numbers go stale as soon as that list is renumbered. The range also promises a job 61 that no test here names. I want each comment to say in plain words what the scenario is, so the tests explain themselves and do not depend on an outside numbering.

Every test in the store suite but one has a one-line Javadoc shaped like "Job N: description". The class comment describes the suite as the store jobs "(54 to 61)" that a returning user reaches from the main screen. The descriptions after the colon already say what each test checks: the Pro tab lists courses, "try" starts a trial, an unpaid checkout grants nothing, a rewarded ad unlocks Pro only when the reward is granted, and so on. The numbers only point into some external plan. For a reader of the test file they add nothing, and they turn wrong without anyone noticing once that plan changes. The class range is already inconsistent with the tests it covers: it names 61, but none of these test comments is labelled 61.

The fix is to drop the numbering and keep the prose. Another option is to keep the numbers and re-check them against the plan, but that keeps the dependency the task wants gone. I also considered moving the numbers into test names or annotations. That would mean renaming methods, and it would still tie the suite to a list that lives somewhere else. The method names already describe behaviour, such as proTabListsCoursesAndOpensOne and unpaidCheckoutGrantsNothing, so I leave them alone and change only the comments.

Simply deleting the "Job N:" prefix is not enough in a few places, because the prefix quietly supplied context. "Job 55: the detail shows the course" relied on the previous test having just opened a course's detail. On its own it needs to become "The course's detail shows the course". "Job 58 from a course's screen: a paid premium subscription reloads the course" used the number to mean "the checkout job, entered from a course". Without the number it should read as "A purchase from a course's screen: …". Where a sentence now starts with a quoted button label, I capitalise it ("Try" joins a paid course…). In the class comment I only remove the parenthesised range. "The store jobs as a returning user reaches them from the main screen" still describes the suite well enough.

I check each rewritten comment against what its test body actually asserts, so I don't restate behaviour wrongly while rewording. Two examples: the unlock test ends by asserting RESULT_OK, and the offer test asserts the rejection count is 1. Their comments, about a granted reward unlocking Pro and closing counting a refusal, still match, so the descriptive text stays as it is. The "Job 56" test on selecting courses without premium picks sits at the end of the class, out of numeric order. Its comment gets the same treatment, and dropping the numbers also removes the odd ordering signal.

The other test classes in the suite probably carry the same "Job N" convention for the earlier and later jobs. Those should be stripped the same way so the convention does not survive half-applied. I also need to look for any other reference to these job numbers, such as a README or a doc that maps jobs to test classes, and decide whether it goes too.

Nothing executable changes here. The same test methods run with the same setup, the same @After reset of RewardedAd.setTestReward(null), and the same assertions. What the test run should confirm is that the suite still compiles and passes unchanged. I can also search the test sources for the "Job " prefix afterwards to make sure no labelled comment was missed.